The Audio553533 activity is full of small pieces of noise that make it harder to read and review. Examples are a magic -1 passed where a named "no id" constant exists, redundant casts and String.valueOf calls, ternaries that only return true or false, and an empty else-if branch that declares a local and never uses it. The same cleanup is being done in the sibling audio activity. The aim is code that reads clearly and no longer draws lint warnings, with no change in behaviour, so that later real changes are easier to spot.

Most of this is readability work, so my main concern is that each edit keeps behaviour exactly as it is. When the music_controls ViewStub is inflated, the code calls setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID. Passing View.NO_ID directly makes that comment redundant, so I will shorten it to say what happens: the inflated root keeps its own layout id. The sibling activity gets the same treatment, which keeps the two consistent.

The other edits are mechanical. Concatenating an int into the IllegalArgumentException message already converts it, so String.valueOf adds nothing and the message text stays the same. The cast of adapter.getItem(position) to AudioItem is probably redundant, assuming PlaylistAdapter.getItem already returns AudioItem. I still need to check that signature, because if it returns Object the code will not compile without the cast. Writing "consumed ? consumed : super.onOptionsItemSelected(item)" as "consumed || super.onOptionsItemSelected(item)" is equivalent. The short-circuit still skips the super call when consumed is true, so the base class is invoked in exactly the same cases. The same goes for "(playing && isPlayingCurrentPlaylist()) ? true : false", which is just the boolean expression, and isPlayingCurrentPlaylist is still evaluated only when playing is true.

The "else if (activity.playlist != null)" branch only assigns activity.audioCacheService to a local that is never used. Reading a field has no side effect, so I can delete the branch. shouldRefresh is returned unchanged on that path.

There is nothing new to test, since no logic changes. Existing checks should confirm three things. The controls inflate with their own id and can still be found. Options menu items that are not consumed still reach the base class. The play and pause buttons still reflect whether the current playlist is playing. A clean compile covers the cast question.